A single click on some of the buttons that ActionListener handles opens the same screen two or three times. The back stack fills with copies of one activity, so the user has to press Back repeatedly to leave it. This happens in the branch built around the intent from m_2.c(), in the Tycqatbtkegdwofhywqdjd branch and in the default Jigimgdcllkldtuf branch. Each click should open its target screen once. The other work a click does should stay as it is: the animations, the file and database steps, and the background sleep tasks. Other click listeners in the app have the same problem and need the same fix.

In several branches of onClick, the listener starts an explicit activity and then calls context.startActivity again for the same class name. In the m_2.c() branch, secondIntent is aimed at SbbinsopyzfgxddgcwhlActivity, the same class as the first launch. The Tycqatbtkegdwofhywqdjd branch builds secondIntent and thirdIntent for one class and starts both, with a SleepTask submitted to a scheduled executor between them. The default branch starts JigimgdcllkldtufActivity through a plain intent and then again through the intent from m_2.f(view, 166.0f, 49.0f, 327). Nothing waits between these requests, so each one probably pushes a separate instance onto the stack. The nearby comments describe these repeated launches but do not say they are deliberate.

I will remove the extra startActivity calls and leave one launch per target per click. I will also delete the comments that describe the repeated launches, because they would be wrong afterwards. I could mark the target activities singleTop or add FLAG_ACTIVITY_SINGLE_TOP to the intents instead. I am not doing that because it changes how those activities behave for every other caller, and it still leaves the redundant requests in the listener.

I am keeping the intent construction, including the calls to m_2.c() and m_2.f(...) and the setClassName calls. I have not checked whether those helpers do work beyond returning an intent. If they do, removing them could change behaviour. The unused locals are harmless, and I can clean them up once I have looked at the helpers. The surrounding steps stay untouched: the alpha animation on target, the file reads, the SleepTask submissions and the executor shutdowns. The same duplication exists in FileClickHandler, StorageClickListener, TrashClearListener, ActionClickListener13 and other listeners, so I will fix them the same way. Each keeps its first launch and drops the later ones.

A test should perform a click on each affected branch and record the started intents, for example with Robolectric's shadow application. It should assert that exactly one intent is started for each target component. It should also check that the non-navigation side effects still happen.